The universe article view holders and the shared small-article binding reach colors, drawables and strings through an `AppResources` import from the app package. Everything else in an Android module uses the generated `R` class, so these files stand out and tie them to a symbol whose future is unclear. The wanted outcome is that these holders resolve resources the standard way, through the app's `R`. Row backgrounds, video and podcast badges, the bookmark checkbox styling and the bookmark accessibility labels must look and read exactly as they do today.

In `UniverseSmallArticleVideoViewHolder`, and in the large video holder, the small article holder and the shared `bindArticle` extension, every resource lookup goes through `AppResources`. Examples are `AppResources.color.universeTopicBackgroundHighlight`, `primary_lighter` and `transparent` for the row background, `AppResources.drawable.ic_video` and `ic_podcast` for the media badge, and `AppResources.string.unbookmark` and `bookmark` for the checkbox content description. The resource names and the logic around them are the same everywhere. Only the owning class differs from Android convention.

My plan is to switch the import to `fr.torrolix.midezo.clone.R` and rewrite each reference as `R.color.*`, `R.drawable.*` or `R.string.*` with the same member name. I considered keeping `AppResources` as a typealias or facade. That would keep an extra indirection that nothing here needs, and the point is for these holders to read like normal Android code.

Because every resource name stays the same, the behaviour should not change, provided `R` exposes each one under the same name. That needs checking for `universeTopicBackgroundHighlight`, `primary_lighter`, `transparent`, `divider`, `divider_highlight`, `ic_bookmark_state`, `ic_bookmark_state_highlight`, `ic_video`, `ic_podcast`, `bookmark` and `unbookmark`. Any mismatch surfaces at compile time, which is reassuring. The `when(data.theme)` branches keep their shape. HIGHLIGHT gives the highlight color, and NONE gives `primary_lighter` only for DEFAULT sponsors and transparent otherwise. The media icon still depends on `article.picture` being non-null. The bookmark label still takes `article.title` as a format argument. The same swap is needed in the large video holder, including its `onCheckedChanged` listener, and in the small article holder's divider and checkbox styling. Other files may still import `AppResources`, so I should search the module for remaining uses before deciding whether that class can go.

For tests, a successful build covers most of the risk. A Robolectric or instrumented binding test should confirm three things. A NONE-theme row with a DEFAULT sponsor gets the `primary_lighter` color, and a row without one is transparent. A VIDEO article with a picture shows the video icon, while one without a picture hides the icon. The checkbox content description switches between the bookmark and unbookmark strings with the title filled in.